The channel info response carries a subscription text, but it is stored in the activity's `pendingAction` field. That name says nothing about what the value is. It also reads as if it were a queued action, which invites misuse elsewhere in the activity.

Separately, subscribing is never offered. The channel info step only ever turns the subscribe option off and never turns it on. Subscribing should be available by default and withdrawn only when the channel has no usable price. The subscription text should be kept under a name that says what it is.

In the channel info task, after the speed test URL and bandwidth threshold are read, the response value named by the entry at index 7 of `strings` goes into `this.activity.pendingAction`. The JSON summary log line prints that same value under the label `strSubscriptionText`, so the data is plainly the subscription text. I want it stored in `subscribeComment`, next to `subscribeLabel` and `subscribePrice`, and read back under that name in the summary log. I still need to check every other reader and writer of `pendingAction` in the activity. The field declaration has to be renamed or replaced too, or the build breaks.

The subscribe problem comes from how `canSubscribe` starts out. In `VodActivity` it is a plain boolean, so it begins as false. The task's own comment says it is only ever cleared, never set to true. A null or empty `subscribePrice` sets it to false, and nothing sets it back, so subscribing is never offered. I could have the task set it to true when the price is present. I prefer to initialise the field to true in `VodActivity` and keep the task's "clear only" behaviour. That keeps one rule: offered until ChannelInfoTask finds no usable price. I'll add a comment at the declaration saying this, and reword the comment in the task to match.

One edge case: the task may never run or may fail before reaching the price check. The flag then stays true, so subscribing is still offered in that state. A test should cover three cases: a non-empty price leaves `canSubscribe` true, and both a null and an empty price set it to false. It should also check that the value at index 7 ends up in `subscribeComment`.